The Robolectric tests each carry their own copies of the same small helpers: one that dispatches a synthetic touch event to a view and one that draws a view into a bitmap. The copies should live in one shared place, so the tests stay consistent and new tests don't copy them again.

In EditorTest, the strip-tapping helper takes the centre of the item at the given position. It then builds a MotionEvent for ACTION_DOWN and one for ACTION_UP with SystemClock.uptimeMillis(), dispatches each to the RecyclerView, recycles it, and finally calls Photos.idle(). StickerTextTest has a private touch and a private render that do the same work, and CollageTest has its own render. I am moving touch and render into the shared Photos helper class, which already holds idle() and the activity openers. The test classes will then call Photos.touch and Photos.render.

For EditorTest this means replacing the inline loop with two Photos.touch calls, DOWN then UP, at the same x and y. The SystemClock import then goes. The behaviour is nearly the same: each event gets its own fresh timestamp, where before both shared one. For a tap this probably doesn't matter. The other test classes drop their private copies and their unused Canvas and SystemClock imports. StickerTextTest also drops its hand-rolled assertNotSame in favour of JUnit's. The existing tests must still pass unchanged in what they assert.